After playback stops, swiping or selecting a page in the drag-drop player view can start a track again. That revives music the user just stopped. A page selection should only switch tracks while a track is current, and once playback has stopped it should do nothing.

Today playTrack in FragmentDragDrop reads the current model from PlaybackManager and skips when that model equals the one requested or when setCurrentTrack returns false. When playback has stopped there is no current model, so isActive is false. setCurrentTrack then runs, and if it returns true, ACTION_PLAY goes to the service. A page selected just before the stop, or one delivered late, restarts playback. The fix is to require a non-null current model before switching. I prefer this to clearing pager listeners on stop, because the guard sits where PLAY is decided and covers every caller. The home fragment's sync also changes from isPrepared to getCurrentModel() != null. The page is built when the sheet shows, before the service reports, so a starting track must still count as current.

A test should check three cases. With no current model, playTrack sends no PLAY. With a different current model, it switches and sends PLAY. With the same model, nothing is sent.